The daily dictionary task target is averaged from the oldest earlier days instead of the most recent ones, so it stops tracking current habits once history passes a week. Also, completing or clearing a task on a freshly created stat object starts from a brand-new record rather than today's stored one, which can lose today's progress.

In DefaultDictTaskStat, createStat() builds a new DictTaskStat for today with todayDone 0 and a target averaged from earlier rows, each counted as at least 7. Its query picks rows before today with "order by date limit" DEFAULT_REFERENCE_COUNT, which is ascending, so it takes the earliest days in the table. Adding "desc" makes it take the latest ones, as the comment should then say. The averaging and the floor of 7 stay the same.

done() and clear() call createStat() directly when mStat is null, so they skip whatever lookup todayDo() does. That method probably loads today's existing row and only creates one if it is missing, so calling it keeps a single source for today's stat. The increment in done() and the reset in clear() then act on the real stored row. I still need to check that todayDo() sets mStat in every path. A test should cover two cases. With more than seven earlier days stored, the target should come only from the newest seven. On a fresh instance with a stored row for today, done() should raise that row's count by one.